The static field DownTask.flag is the shared stop signal between the download thread and DownReceiver. Its generic name hides that it means "keep downloading", so readers misread the cancel path. It needs a descriptive name, with cancellation behaving exactly as it does now.

DownTask exposes a public static boolean, flag, which starts true. The read loop in run() continues while input.read returns something other than -1 and flag is still true. Afterwards, running and result are copied from it. On the cancel branch it is set back to true before notifyResults(3). DownReceiver sets it to false when DownService.task is non-null, and that is how a stop request reaches the thread. The name says nothing about which value means what, so I am renaming it to keepDownloading. I am keeping the same polarity and the same static, non-volatile declaration so behaviour does not change.

Because the field is public and static, every reference has to move at once. That means the loop condition, the post-loop copy, the reset in the else branch, and the write in DownReceiver. Any other external users still need a search. A test should confirm that a stop broadcast still ends the loop, takes the cancel branch, and leaves the field true again for the next download.